The supplier form's document section is invoked through a wrapper that carries the form's shared slot typed as a printer connection. The supplier form actually works with supplier-creation state, so that type is wrong. The wrapper should carry and forward the supplier's creation state, matching what the form sections expect, so the supplier form compiles and wires its state correctly.

ConfigInvoker holds the arguments for SupplierFormContent.documentSection and replays them when invoked with a composer. It sets the lowest bit of flags through RecomposeScopeImplKt.updateChangedFlags and passes extra through unchanged. Its slot field, its constructor parameter and the local it reads before the call are all typed PrinterConnection. This state belongs to supplier creation, and the sibling wrappers ExtendedConfigInvoker and SlotInvoker are moving their slot to SupplierCreateState in the same way. So documentSection probably takes a SupplierCreateState in that position now, and this wrapper has to agree with it.

I change only the type, in three places: the field, the constructor parameter and the local. Argument order and flag handling stay as they are, because any reordering would quietly send values to the wrong parameters. The local keeps its misleading name printerConnection; renaming it is optional. Whoever builds ConfigInvoker still needs checking to confirm it passes a SupplierCreateState. A test should invoke the wrapper and assert that documentSection gets the same state instance, flags with the lowest bit set, and extra unchanged.